When the appointments screen opens with a programId that preselects the reports filter, the first page still loads as if no reports were requested. The listing should show the reports view from the start, matching the filter strip the user sees.

Right now `presenter.readProgramIdFromIntent()` sets `programId` before the pager is built. But `openAppointmentListingFragment` always passes a literal 0 as the reports flag to `ViewPagerAdapterForAppointmentListingScreen`. The filter strip preselects its position from `programId`, so the two disagree whenever that position is the reports one. The strip shows reports while the pages were built with reports off.

I derive the flag from the same mapping the strip uses. Right after reading `programId`, I set `reportsFiilter` to 1 when `getSelectedFilterPosition(programId)` returns 6 and to 0 otherwise. The adapter then gets that value instead of the constant. Reusing `getSelectedFilterPosition` keeps one source of truth and avoids a second table of ids. The odd field name is unclear, but I keep it because other filter code in the class probably reads it. That still needs a check.

The assignment has to come before `setListeners` and `openAppointmentListingFragment`, since both run at setup. An id missing from the mapping should probably not give position 6, so it falls back to 0 as today. A test should launch with a reports programId and expect flag 1, and launch with any other id and expect flag 0.